NaMemberViewModel no longer builds against the classes it depends on. The popup manager's callback, the member view state, the fingerprint popup queueable and the user cache data's card-type accessor have all changed their public shape, but the view model still calls them the old way. Because of this the member page, including its popup queue and payment setup flow, cannot be compiled or run. The view model needs to use each collaborator's current API while keeping the same values and behaviour: the same popup delivery, the same cleanup when the view model is cleared, and the same data in the view state.

Right now the view model registers for popups through `memberPopupManager.setCallBack { ... }` in `init` and unregisters with `setCallBack(null)` in `onCleared`. It builds `NaMemberViewState` with named arguments `mileagePrompt`, `card`, `mileageCount`, `barcodeContent` and `cardSize`. It reads the card type as a property, `userCacheData.cardTypeViewPoint`, and constructs `FingerPrintPasswordPopupQueueable` with `isFingerPrintDismissByUserOnce`, `isLogin`, `isFingerPrintEnabled` and `isFingerPrintHintEnabled`. None of these names match the collaborators any more, so every one is a compile error.

`MemberPopupManager` exposes a plain `var callBack` whose type is now `((MemberPopup?) -> Unit)?`. Assigning the lambda directly is the natural fit, and it is better than adding a `setCallBack` wrapper back just to keep the call sites as they are. Since the parameter is nullable, the existing `popupSteps?.let { showMemberPopup.value = it }` is still meaningful and stays as it is. Setting `callBack = null` in `onCleared` keeps the promise in the comment there: the manager no longer holds the view model. The card-type accessor is now a function, so I call `getCardTypeViewPoint()` in both places in this class. `MemberPageErrorRedirectDialogViewModel` needs the same change in its `flatMap`.

For the view state and the queueable I use the constructors' current parameter names and don't rename those classes back. Named arguments hide any change in parameter order, so I match each value by meaning. The mileage message goes to `newsMsg`, the target card to `userCard`, the mileage count to `shoppingMileage`, the barcode string to `refuelCoinBarcodeContent`, and `cards.size` to `userCardCount`. On the fingerprint side, the dismissed-by-user flag goes to `hasBeenShown`, the login state to `hasLogin`, and `isFingerPrintEnable()` to `isFingerPrintLoginEnabled`. The negated `isFingerPrintHintShow()` goes to `isFingerPrintHintDeny`. That name reads more naturally with the `.not()`, but I still want to confirm the queueable interprets it the way the negation implies. The `ScreenShotPopupQueueable` and the bound-credit-card queueable keep their other arguments as they are.

Other classes need to follow the same contracts. `NaMemberCardOfflineActivity` has to override `getMainPageFlag()` as a function, and `showUpgradeDialog` has to take a nullable message. Its `showMaintainingDialog` currently just throws via `TODO`, so I give it a real body that reuses or creates a `MaintainingDialog` and shows it with `safeShow`. Other callers of the old popup manager setter or the card-type property probably exist and still need a look.

A test should check three things. First, a popup passed to the manager's callback reaches `showMemberPopup`, while a null one leaves it untouched. Second, after `onCleared` the manager's `callBack` is null. Third, the view state built from the combined point and mileage data carries each value into the matching field, with the fingerprint queueable receiving the negated hint flag.